The warning check in RippleUtils compares the SDK level against the bare numbers 22 and 27. That makes the version window hard to read and easy to get wrong. It should state the same API 22–27 range using named Android version codes, with no change in behaviour.

Right now the condition that decides whether to log the transparent-default-colour warning tests Build.VERSION.SDK_INT against the literals 22 and 27. The comment explains that the warning applies only on API 22–27. The numbers themselves do not say which releases they are, so a reader has to map them by hand, and lint tools usually flag such magic SDK numbers. Nothing is broken; this is about readability and consistency.

API 22 is LOLLIPOP_MR1 and API 27 is O_MR1, so I swap in those Build.VERSION_CODES constants. The inclusive bounds stay exactly as they are, with >= on the low end and <= on the high end. The colour-alpha checks and the log call stay the same. Since behaviour does not change, no new test is needed. Any existing test covering the warning on versions inside and outside the window should still pass. Other files probably need similar cleanup, but that still needs a look.